The camera callback interface that scan modes use has method names that don't match what the methods do. The "preview" and "torch" calls actually show or hide the scan ripple. "Progress visible" actually cancels the power-saving countdown. "Auto focus" toggles skipping detection on preview frames. "Open gallery", called after a DPI change, pauses detection. Anyone reading the scan-mode code is misled, and the comments repeat the wrong story. I want these calls and their comments to say what really happens, with no change in behaviour, across the interface, its implementers and every scan mode.

Several calls in BaseScanMode lie about what they do. The constructor and updateScanState call setPreviewEnabled. In the base class that method ignores its argument and calls callback.setTorchEnabled(false). MacroScanMode overrides it and forwards its flag. The comments around it talk about the torch, but the activity-side handler most likely drives the ripple animation, not the flash, so the names are wrong. In the detect-result handler, any state other than NOEXIST, TOO_DARK or TOO_BRIGHT calls callback.setProgressVisible(true). The activity's own comments say this is what clears the power-saving timer field, and the timer's onFinish calls it too. The debug skip-detect checkbox forwards its state through setAutoFocusEnabled. The DPI setter ends with callback.openGallery().

I am going with a pure rename: setProgressVisible becomes cancelPowerSavingTimer, setAutoFocusEnabled becomes setSkipPreviewDetect, setTorchEnabled becomes setRippleVisible, and openGallery becomes pauseDetect. The scan-mode method setPreviewEnabled also becomes setRippleVisible, so the mode and the callback share a name. I could have rewritten the bodies instead, for example to make the base method honour its argument. That would change behaviour, and callers such as updateScanState pass state == 0 today. Such a change deserves its own look rather than being hidden inside a rename. So every body keeps what it does now. The base setRippleVisible still always passes false, and its doc comment says so plainly instead of mentioning the torch. cancelPowerSavingTimer keeps a boolean parameter even though the interface now names it as ignored. Dropping it would touch more call sites than this step needs. It is probably worth checking in the activity whether the parameter is truly unused.

The change runs through several files. The CameraEventListener interface changes, and so does every implementer: BaseS2iCameraActivity, the stub methods in S2iFaceRecognizationActivity, and probably others. Every scan mode that calls or overrides these methods changes too: QrScanMode's decoding gate, and MacroScanMode's constructor, resume path, mode-switch path and override. Comments that describe flash/zoom/preview on decode, or the torch on mode switch, need the same correction. The compiler will flag any overrides I miss, but stale comments and log strings will need a text search.

Tests should pin down behaviour so the rename is shown to be neutral. A DPI change ends with exactly one pauseDetect call. The skip-detect checkbox forwards isChecked unchanged. A detect result outside the three excluded states calls cancelPowerSavingTimer(true), and an excluded state does not. Base setRippleVisible always passes false, whatever argument it receives. MacroScanMode's version passes its argument through.